The emitter success callback implements a Snowplow interface and methods under short, unclear names (`i`, `a`, `b`) instead of the library's named request-callback API. Nobody can tell which override handles success or failure, and it won't line up with the library's real interface. It should use the proper names, with unchanged behaviour.

Right now `SuccessCallback` implements `i` and overrides `a(successCount, failureCount)` as a no-op and `b(successCount)` to run the `onSuccess` lambda. From the signatures, the two-count method is the failure path and the single-count one is the success path. So I map them to `RequestCallback.onFailure` and `RequestCallback.onSuccess` and import `RequestCallback` from the snowplow network package. I'm not adding a wrapper or changing the counts. The only goal is readable names that match the library. The other shasta tracker code and the RxJava, Compose and Flutter call sites are getting the same treatment, so this file has to agree with them.

One edge case: the constructor property is also called `onSuccess`. The member `onSuccess` needs an Int, so a bare `onSuccess()` call should still resolve to the lambda, but I want the compiler to confirm that. A test should pin down that `onSuccess` runs the lambda exactly once and `onFailure` never runs it.